The typing-indicator message attributes initializer no longer builds against the updated message attributes builder, whose type setter is now reached under a different name. Its typing message must still be typed as an ordinary MESSAGE so the live chat shows the typing row as before.

Today `setMessageType` checks the builder for null and calls `setType(MessageAttributes.Companion.Type.MESSAGE)` on `MessageAttributesBuilder`. The builder's API has moved: its type setter is now `setType$mobile`. The message builder's setters and the message getters have moved the same way. The sibling `MessageAttributesInitializer` and `TypingIndicatorMessageBuilder` switch to the new names at the same time. So this initializer only needs its one call redirected, and it keeps the same null check and the same `MESSAGE` value. I import `Type` directly so the call reads like the sibling initializer's. I keep the callers on the builder's new setter rather than bringing back the old `setType` name, so this class stays consistent with its siblings.

No behaviour should change. A test should build the typing indicator through `TypingIndicatorMessageBuilder` and check three things: its attributes carry type `MESSAGE`, its temp id is "RTC-MESSAGE-TYPING-ID", and its preferred name is the typing id. That way a missed rename or a changed type shows up.